Callbacks like the share-completion toast handler are written against a one-method callback interface, vc.k, with a method named k. Kotlin code expects standard Kotlin function types. These handlers should be usable directly as plain Kotlin one-argument functions without adapters, with their behaviour unchanged.

ToastCompletionHandler implements vc.k. Its k(cause) method shows either the link-copied or the share-failed string through Repository.showMessage, depending on whether cause is null, and then returns Unit.INSTANCE. vc.k looks like a single-argument function interface under an unclear name. I'm moving to kotlin.jvm.functions.Function1<Object, Object> instead of keeping that interface, so that any caller expecting a Kotlin lambda can take this handler as is. That means implementing invoke in place of k. The body and the null check on cause stay the same.

The same change has to happen across the codebase for consistency: IntStateSetter, MessageBuilder, CacheCallbacks, AbstractCitationHandler, and StatusMessages and LimitMessages, which also keep vc.a_2. Method signatures that take a vc.k block, such as m in DiagnosticsHelper and AppLogHolder, should take Function1 instead. Any remaining direct call to .k(...) on these objects will break and needs a look. A test should check that invoke(null) shows link_copied, that invoke with a non-null cause shows share_failed, and that both calls return Unit.